The activities still cast every result of findViewById to its concrete type, such as GridView, ImageView, TextView and RelativeLayout. The banner setup also refers to RelativeLayout.ALIGN_PARENT_BOTTOM by its full package name, even though the bare RelativeLayout name is used everywhere around it. This is noise that newer lint and IDE checks flag as redundant. We want these lookups and the banner rule to read cleanly and consistently across the main, browser and splash screens, with no change in behaviour. That way real warnings stop being buried.

Right now, in onCreate, MainActivity gets grid_layout_, img_share and img_rate through findViewById with explicit casts. The grid's item-click handler casts containerView.findViewById results to TextView for grid_name and grid_url. addBannerProgramtically casts the activity_main lookup to RelativeLayout. It then adds the bottom-alignment rule through android.widget.RelativeLayout even though the CENTER_HORIZONTAL rule just above it uses plain RelativeLayout. All of these casts are redundant, probably because the project now compiles against an SDK where findViewById is generic, so the type is inferred from the assignment target. The same pattern appears in Browser_web_rechrge and Splash, so I'll tidy all three the same way.

I'm simply dropping the casts rather than adding a typed lookup helper. That is the smallest change and keeps the declared field and local types as the single statement of intent. Type inference only works where there is an assignment target, so every site I touch must be a plain assignment or declaration. They all are, including the two locals inside the click handler. No casts remain in the code I'm editing, and the onItemClick parameters, which carry no casts, stay as they are.

Nothing about layout contracts changes. Per the existing comments, activity_main must still be a RelativeLayout, and an ID bound to the wrong view type still fails at runtime. The only difference is that the failure comes from the inferred assignment instead of an explicit cast. Any check should confirm that all three screens still inflate, that the banner still sits bottom-centre, and that tapping a grid cell still reads its grid_url.